The binding code for list components is tied to the builder's parameter names. ListContentComponent names every argument when it creates a field builder, and other components do the same with different sets of names. The project is settling on one shared field-builder shape. Any call site that names arguments the builder no longer declares, or that uses an older builder or processor method, breaks the build. I want every binding in ListContentComponent to keep its current behaviour: same keys, same values read, same update paths, same encoded flag, same rich-text processing. It should also stop depending on what the builder calls its parameters.

Today `bindingValueFor` in ListContentComponent returns a `ComponentFieldBuilder(...).build()` for each of seven keys: TITLE, SUBTITLE, TERTIARY_TITLE, LEADING_CONTENT, TRAILING_CONTENT, LEADING_SWITCH_VALUE and TRAILING_SWITCH_VALUE. Every call passes five named arguments: `fieldName`, `fieldType`, `currentValue`, `onSetValue` and `isEncodedField`. The three rich-text fields also attach `RichTextStringProcessor.INSTANCE` through `apply { withProcessor(...) }` before building. The two switch keys derive a Boolean from the leading or trailing content's union type, and fall back to false when there is no content, the type doesn't match, or `isChecked` is null.

The trouble is the names, not the values. Across the components that bind fields, the same five slots go by different names. CellListNode uses `fieldName`/`dataBinding`/`defaultValue`/`valueTransform`/`isEncoded`. AvatarComponent uses `key`/`bindingType`/`initialValue`/`updateValue`/`isEncoded`. This file uses its own set. The builder constructors are being brought into one shape, so a call site that spells out names the constructor no longer declares stops compiling. The order of the arguments is already the same everywhere: name string, type descriptor, mutable state holding the current value, a two-argument update lambda, and the encoded flag.

I'm passing the arguments by position here, as the other components are doing. The alternative the code invites is renaming the named arguments to whatever the builder now declares. That keeps this file tied to the builder's parameter names, and the next rename breaks it again. Those names have clearly not been stable across components. Positional calls depend only on order, and every call site already agrees on that order. The `withProcessor` calls stay as they are, because this file already uses that spelling. ListHeadingComponent is moving off `addProcessor` onto it, and PrimitiveColorComponent is moving off the older `BindingValue.Builder` with `bindingScope` onto the encoded flag.

The risk with positional arguments is a silent swap. Named arguments would let me write them in any order; positional ones must match the declaration exactly. I still need to check that the builder this file uses declares name, type, current value, update lambda, encoded flag, in that order. The types differ from slot to slot: a String, a `FieldType`, a `MutableState`, a lambda and a Boolean-like flag. So a misordering should probably fail to compile rather than misbehave, though I'll confirm the flag's type. The update lambda is not passed as a trailing lambda, so Kotlin won't rebind it to a different parameter. The multi-line switch-value expressions only lose their labels; their `when` bodies and `?: false` fallbacks stay the same.

Nothing else in this file needs to change. The keys, the lambdas calling `updateTitle`, `updateLeadingSwitchValue` and the rest, and the `viewModel.isEncoded` value all carry over unchanged. The sibling components need the same treatment in the same pass, and some are already getting it. Any other caller still naming these arguments will need a look once the builder settles.

A test should check that each of the seven keys still yields a binding value reporting the same field name, and that its initial value reflects the view model. That means title, subtitle and tertiary title as rich text, and leading and trailing content as-is. Setting a value should route to the matching update method. The rich-text keys should still run through the string processor. The switch keys should read false for absent content, an unsupported type or a null `isChecked`, and should read the real checked state for radio, checkmark and, on the trailing side, switch content. The encoded flag should pass through unchanged.